When I pinch-zoom an image and then lift one finger, the image can jump as soon as I keep dragging with the other finger. This happens most when I lift the first finger I put down. The drag should carry on smoothly from where the image stands, following the finger that is still on the screen, with no jump.

Right now, on ACTION_POINTER_UP, onTouch calls startMove at once. startMove records getRawX and getRawY as the new down point, along with the view's current translation. getRawX and getRawY report the pointer at index 0. During ACTION_POINTER_UP the lifting pointer is still in the event, so if the first finger is the one leaving, the anchor comes from the finger that is going away. The next single-pointer ACTION_MOVE then measures the remaining finger against that wrong anchor, and the view jumps by the distance between the two fingers.

My fix is to set a flag on pointer-up instead of re-anchoring there. The single-pointer branch of ACTION_MOVE checks the flag and calls startMove first. At that point only the remaining finger is in the event, so the anchor is correct. startMove clears the flag, so any other call to it also resets it. If three fingers are down and one lifts, the move branch still takes the multi-pointer path, so the flag simply waits until one finger is left.

A test should pinch, lift the first pointer, and then move the second. The translation should change only by how far the second finger moves after the lift.